Our fragment base class is too thin for the screens now being ported onto it. Every subclass has to supply an inflated layout resource. None of them gets EventBus wiring for its @Subscribe handlers. There is no common way for a fragment to handle the host's back button or the title bar's right button. There is also no standard place to set up view pagers, recycler views, listeners or status views, and no reload/retry entry point. Pages like the picker and version-info screens end up duplicating this plumbing or can't be hosted cleanly. The base fragment should provide these lifecycle hooks so pages just override what they need.

Today BaseFragment declares getLayoutId as abstract. onCreateView always inflates it, and onViewCreated calls a fixed chain: initView, initViews, bindViews, setupList, setupAdapter, initData. onCreate runs the BindKeyParser and initModel. Nothing else happens. Nothing registers a fragment with EventBus. Nothing connects the host's title_right view or back handling to the fragment. The root view is not kept anywhere. The fragments being moved onto this base expect more than that, so each would otherwise rebuild the same wiring itself.

For the layout, I'm making getLayoutId concrete. It falls back to a public getLayoutResId that returns 0. When the id is 0, onCreateView calls a new createContentView(container) so the page can build its view in code. That hook returns null by default, which means a page that overrides neither method gets no view. Existing subclasses that override getLayoutId keep working unchanged.

For EventBus, BaseActivity is gaining a package-level static subscribes(Object) that walks the class hierarchy looking for @Subscribe methods. I reuse it in onCreate and register only when it is true, because EventBus throws if you register an object with no subscriber methods. onDestroy unregisters when isRegistered is true. It is a new override, so it calls super.onDestroy after unregistering. Using onCreate/onDestroy rather than onStart/onStop matches what the activity does, and it means events can arrive while the fragment is in the back stack. Handlers should keep that in mind.

In onViewCreated I store rootView. When the root is a MultipleStatusView I also expose it three times, as multipleStatusView, stateView and statusView, so pages written against any of those names compile. I look up title_right on the activity only when the fragment has a parent activity and no parent fragment, so nested child fragments don't grab the host's button. If the view exists, its click goes to onRightButtonClick, an empty default. This overwrites the click listener BaseActivity put on the same view, so the fragment wins over the activity's onClickRight. Note that the cast to TextView assumes title_right is a TextView, the same assumption the activity makes. The init chain grows in a fixed order: initView, findViews, initViews, bindViews, bindListeners, setupViewPager, setupList, setupAdapter, setupRecyclerView, initList, initData. Adapters therefore exist before the recycler setup runs, and data loads last. I'm also adding onRetry as an empty hook and onReload, which delegates to onLoadData.

For the back button, the host needs to know whether the page actually handles it. Otherwise the host should just finish. I'm adding empty onBackPressed and handleBack methods. dispatchBackPressed uses reflection through getClass().getMethod to check whether either one is declared somewhere below BaseFragment. If so, it calls that method and returns true. Otherwise it returns false. A boolean-returning override would be cleaner, but subclasses already use both void names. getMethod only sees public methods, and both are public, so the lookup works. The host activity, probably CommonFragmentActivity, still needs to call dispatchBackPressed from its own back handling, and I need to check that.

Tests should cover a few cases. A fragment with no @Subscribe method is never registered. One with a subscriber is registered after onCreate and unregistered after onDestroy. getLayoutId returning 0 routes to createContentView. dispatchBackPressed returns false for a plain subclass and true, with the override invoked, when either method is overridden, including an override inherited from an intermediate subclass. A child fragment gets a null mMenuTitle. The hooks fire in the stated order.